In the conversation list, a row whose summary has no last message can still show message text and a timestamp left over from whatever conversation the recycled row displayed before. Such rows should show no content or time, so the list never displays stale, misleading message previews.

The bind method in CustomViewHolder handles the unread count with both branches: it shows `count` or sets it to GONE. The content and time views are only handled inside `if (summary.lastMessage != null)`. That branch sets `content` visible and shows or hides `time` depending on a further check. With a null `lastMessage` nothing touches either view, so a recycled holder keeps the previous row's visibility and text. The existing comment even says so.

The fix is to add an else branch that sets both `content` and `time` to GONE, matching how `count` is already handled. Hiding is enough because the non-null branch makes `content` visible again before filling it, and it sets `time` either way. So I don't need to clear the text. I'll also update the comment. A test should bind a holder with a last message, rebind it with a null one, and assert both views are GONE.